The shooting and life-counting code in the tank game uses names that describe something other than what it does. The shot fired by an actor is held in a field and made by a method named as if it were a drawing overlay. The number of spare lives is stored as a "level". The method that works out how far a shell can travel is named as if it found the ground. These names mislead anyone reading or testing the rules. Names that match the real meaning are wanted, with no change in behaviour. The rules tests should read in the same terms.

Today an actor fires through createOverlay, which builds a Projectile in the overlay field. It returns early if a shot is already in flight or if lives is below 1. The shell's stopping point comes from GameLevel.findGroundY, which walks cells in the facing direction and passes over kinds 3 and 4. If nothing is found it returns 0 for up and left, and 704 for right and down. The Actor field level starts at 1. The tests and the save/load code treat it as spare lives: a pickup raises it to 3, it stays at 9, and it is written to buff[1]. None of these names fit, and the tests read oddly as a result ("an extra life" checked against p.level).

I will rename these to fire, bullet, findBulletLimit and spareLives. I will also rename Actor.world to sprite and Actor.sprites to blinkSprite. On Projectile, sprite becomes bounds and engine becomes sprite. I prefer plain renames over adding aliases or wrapper methods, because keeping both names leaves two ways to say the same thing. The shell's sprite field clashes with Projectile.sprite once that name goes to the static image, so the order of the renames matters. GameLevel's handleBulletHit, the enemy loop and its comments, GameMain's save/load and FIRE handling, and the javadoc that mentions findGroundY all need updating. Other callers probably exist and still need a look.

In RulesTest, shoot now calls fire and steps bullet.move until it returns false. It still fails the test if the shell has not stopped before 100 moves. The findBulletLimit assertions keep the expected values 3*16+3, 704 and 0. The item test still expects 3 spare lives, and still expects the count to stay at 9. The tests should pass unchanged in value, which confirms the renames did not change behaviour.